The application class hands out a shared Gson instance through a method called getDataStore. The name suggests persistent storage, but it is only a JSON serializer. This misleads anyone reading the callers. The accessor and its backing field should be named for what they actually are.

CityBusApplication keeps a static Gson in a field named dataStore. It creates it lazily in getDataStore() on the first call and returns the same instance after that. Callers use it purely for JSON conversion. FavRoute serializes route names, RouteTimetable parses stop rows, and AppPreferences reads and writes the permanent route colors map. Nothing about it is a store, so the name hints at persistence or caching that does not exist.

I'll rename the field to gson and the accessor to getGson(), keeping the lazy null check and the single shared instance exactly as they are. I won't leave a deprecated getDataStore() alias. The callers I know of are FavRoute, RouteTimetable and the two AppPreferences spots, and I'll update them now. I should still search the project for any other caller. A pure rename changes no behavior. The existing tests should still pass, and repeated getGson() calls should return the same instance.